On first launch, after the user accepts the terms on the agreement screen, push-notification setup starts (opt-in prompts and fetching the Popinfo ID), but once it finishes the splash flow does not move on. The user is left on the agreement screen instead of reaching store selection and then the main screen. Once that setup has finished, onboarding should continue automatically. Setup events that arrive while the user is on any other screen should not change where they are.

SplashActivity hosts the onboarding screens (tutorial, agreement, my store) in a NavHostFragment. The agree button starts Popinfo's opt-in and ID fetch. As far as I can tell, nothing in the activity listens for that work to finish, so `onAgreed()` is probably never reached after it completes. The SDK reports completion through local broadcasts, so the activity needs a `PLocalBroadcastReceiver`. I'll register it with `Popinfo.registerReceiver` in `onCreate` and unregister it in `onDestroy` so it doesn't outlive the activity.

Two callbacks matter: `onOptInEnded` and `onGotPopinfoId`. Either one can mean setup is done, and both may fire. I'll send both to a single helper that calls `onAgreed()` only while the nav controller's current destination is `R.id.agreement`. That one guard covers three cases. If `onAgreed` navigates away, which I should confirm, a second callback does nothing. An ID arriving on a later start or during the tutorial is ignored. Nothing is continued on a screen where it makes no sense. I prefer this to tracking a "waiting for Popinfo" flag, because the navigation state already says whether we are still waiting for the agreement to finish. I should also check whether `checkPopinfo()` or other code calls `onAgreed` directly, which would make the flow continue twice.

A test should drive the whole first run: tutorial, then terms, then scroll to the end, then agree. It should check that when the Popinfo callbacks arrive, the flow reaches store selection, and that both callbacks together still navigate only once. It should also check that a callback received outside the agreement screen changes nothing.